Formula strokes (StrokeType.FunTypeFormula) that arrive from the teacher end with embedded image data never show up on the student whiteboard. Other stroke types in the same page do render. The formula's image should appear inside its stroke's rectangle so students see what the teacher wrote.

The per-stroke dispatch in DrawShape checks the stroke type and calls a dedicated drawer. Voltmeter, for example, gets its four gettemp() coordinates shifted by x and y, and FunTypeText goes to drawText. FunTypeFormula has no branch, so a formula stroke is parsed but never drawn, and its area stays the background colour. The fix is another branch in the same style. It passes the two corner points, offset by x and y, plus cvs, paint and s.getImagebitmap() to a drawFunTypeFormula helper. The helper scales the bitmap into that rectangle. I could route it through drawText, but formulas carry a bitmap rather than text, so a separate drawer is clearer. If getImagebitmap() is null, because the ImageData was missing or undecodable, the helper should probably skip drawing rather than throw.

The test should push a formula stroke whose image is a solid colour, not a transparent one. It should then assert that a pixel inside the formula's rectangle has that colour. A point near the top-left corner, 304,604, works. The existing page's stroke count must be unaffected.